In the coupons list fragment, a response to an old, superseded request can switch the screen into the error view when it carries a non-200 code, even though a newer request is in flight or has already succeeded. Only responses to the current request should be able to show the error state.

In the success callback, after the footer is reset and the log lines run, the code casts the response to BaseEntity and calls setErrorState(true) and returns whenever getCode() is not 200. That check runs before the callback confirms the response belongs to the fragment's current request. So if the user switches filters or refreshes and an older request comes back late with an error code, it flips the visible list into the error view on top of fresh data. The fix is to guard the code check with couponRequest == request, the same identity test that presumably gates the rest of the handling further down.

I prefer adding that condition over reordering the whole method, because the later match logic stays as it is. Side effects remain for stale responses too: the footer reset and the logging still run. A stale non-200 response now skips the early return and falls through to the later handling. I still need to check that the request-match check there drops it, so it never reaches data processing. A test should fire two requests, let the first return a non-200 code after the second is issued, and confirm the error view stays hidden. It should also confirm that a non-200 code on the current request still shows the error view.